UserInfo objects that equals treats as the same user can currently produce different hash codes. Sets and maps then keep duplicate entries or fail lookups. Equal users must always produce the same hash, as the equals/hashCode contract requires.

At present hashCode in UserInfo mixes in nearly every property: token, phone, email, group, role, viewerId, roomId, m and eml, plus the identity fields. The new doc comment says equals compares only tempUserId, accId, name, userId and avatar, so I need to confirm that against the equals body. If it holds, two users that equals accepts can still differ in, say, token or roomId, hash differently, and break HashSet and HashMap behaviour. I could extend equals to cover every field, but that changes what counts as the same user. The safer move is to have hashCode use exactly the fields equals compares.

Null fields still contribute 0 through Kotlin's nullable hashCode, so no field throws. A test should build two instances that agree on the compared fields but differ in token, roomId and similar fields, then assert they are equal, hash alike, and collapse to one entry in a HashSet.